Our activities, MyBuyNeedActivity included, pass a bare 0 as the duration when they show a Toast for "网络异常" or a server errmsg. That works, but it hides the intent and lint flags it. Every such toast should use the named short-duration constant so the code reads clearly, with no visible change in behaviour.

In MyBuyNeedActivity, two toasts pass a literal 0 to Toast.makeText. One is in the network failure callback, which shows "网络异常" after closing the dialog. The other is in the else branch of the success handler, which shows obj.getString("errmsg"). The literal 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint warnings about magic-number durations. I don't want to switch these to LENGTH_LONG or move them into a helper. Either would change behaviour or widen the scope, when the goal is only to name the value that already takes effect.

The same pattern appears in MessageListActivity, ChangePWDActivity, Evaluate, LogionActivity, ChangePWDgetCodectivity, HomeActivity and probably other activities. I'm updating them all in one sweep so the codebase stays consistent. Nothing needs a behavioural test. A build plus a lint check confirming that no raw 0 durations remain is enough.